The skin settings screen no longer compiles against the reworked activity base classes. Several of the base-class methods it uses have been renamed: the title-bar creation hook, the list-view getter, the list styling helper and the application preferences accessor. Other settings screens are being moved to the same names. The skin screen should use the current base-class API and keep its behaviour unchanged: uninstalled-skin cleanup, long-click and context menu on the list, and themed dividers.

The skin activity calls MainApp.getDefaultPrefs() when it drops a stored skin package that is no longer installed. It overrides createHelper() to build its FeatureTitleBar. It reaches the list through getMainListView(), and applyTheme styles that list with ViewStyles.applyListStyle. The new BaseActivity calls initHelper() from onCreate, and that is where the title bar gets created. If I leave the old createHelper in place, it never runs. titleBar then stays the NoTitleBar that BaseActivity.initHelper builds, instead of the FeatureTitleBar. This breakage is silent, so I care about it more than the compile errors. The accessor renames are mechanical: getListView, ViewStyles.styleList and MainApp.getPreferences. I'll match what SettingsActivity and PhoneValidationActivity already do. I won't keep the old names as aliases, because that would leave two APIs in use.

The same SharedPreferences still has to come back from MainApp.getPreferences(). If it doesn't, removing "default_skin_package_path" stops working, and that needs a look in MainApp. The same goes for the getListView() that BaseListActivity now exposes: it should return the same ListView, so the listeners and divider land on the right view. A test should pin two things. First, opening this screen creates the FeatureTitleBar. Second, a stale skin package gets its pref cleared and MainApp.setSkinPackage(null) is called. A long-press on a list item should still reach SkinItemLongClickListener.